Several screens read dependencies from ServiceLocator under names it does not offer, so they cannot be built. ChatViewModel reads priceFormatProvider, and the brochure list, image upload and brochure-opening code expect their own entries. Nothing supplies a NotificationTracker, and geoProvider is untyped, so every caller must cast it. The queue and remoteMessageStoreProvider entries also resolve to the local store repository when they should resolve to the notification repository. ServiceLocator should offer every entry these screens read, each pointing at the right object, so the app compiles and each screen gets the dependency it expects.

Right now ServiceLocator is a flat list of static Lazy fields built with b0_2.r from provider singletons, plus a block of alias fields that simply reuse another Lazy under a second name. The screens depend on those names. ChatViewModel reads ServiceLocator.priceFormatProvider and casts the value to its message interactor, but no field by that name exists. The brochure list, image upload and brochure-opening code have the same problem. Each needs one more name, so I fix ServiceLocator rather than every caller.

I want most of these to be aliases, not new Lazy instances. priceFormatProvider points at profileRepoProvider. backgroundProvider points at profileProvider, which holds the brochure sources BrochureListViewModel uses. userImagesRepository points at imageProvider. With an alias, both names share one Lazy, so the object is built once and both names hand out the same instance. A separate b0_2.r call would build a second copy, and its state could drift from the first. For the brochure environment I add an instance getter, getBrochureModeResolver, which casts the value of eventStoreProvider to BrochureEnvironment, in the same style as getKeyProvider.

There is also a real wiring mistake. queue and remoteMessageStoreProvider both alias localStoreRepoProvider. Going by their names and where they are read, they probably expect the notification repository. I point both at notificationRepositoryProvider. Whoever reads them and casts should then get the right type and not fail at runtime. I still need to check each reader of these two fields to be sure none of them actually wants the local store repository. For the notification tracker, I add a Lazy typed as NotificationTracker, built by a small provider that constructs it from the application. I also give geoProvider its type, Lazy<UserDetailsObserver>, so its readers need no cast.

I want to drop utilProvider and analyticsStoreProvider. Before I do, I need to search the project for anything that still reads them, because removing a static field that is still referenced breaks the build elsewhere. Since they are Lazy, dropping them removes no eager side effect; ThemeProvider and AnalyticsProvider3 were only ever built when someone read those fields.

The edge cases come from static initialisation order. Static fields initialise in textual order. An alias declared above its target would capture null, and readers would get a NullPointerException far from the cause. backgroundProvider sits directly below profileProvider, which is fine. For priceFormatProvider and userImagesRepository, I need to confirm that profileRepoProvider and imageProvider are declared above them. userImagesRepository sits at the very end of the class, after the new getter, which is legal but easy to misread. The tracker's provider calls getApplication, so notificationTrackerDelegate must not be read before the application is set. Laziness covers this only if nothing reads the field during startup before that point. The generic type on geoProvider is only correct if ChannelRepositoryProvider really produces a UserDetailsObserver, so I need to check that as well.

A test should pin down the identities. Each alias should be assertSame with its target: priceFormatProvider with profileRepoProvider, backgroundProvider with profileProvider, and userImagesRepository with imageProvider. queue and remoteMessageStoreProvider should be the same Lazy as notificationRepositoryProvider, and no longer the same as localStoreRepoProvider. getBrochureModeResolver should return a BrochureEnvironment. With an application set, notificationTrackerDelegate should yield a NotificationTracker, the same instance on every read. A ChatViewModel should construct without a ClassCastException.